The cart decides whether the order total is "non-zero" by checking the amount against BigDecimal.ZERO with equals-style inequality. That comparison also looks at scale, so a total such as 0.00 counts as non-zero. The checkout button data, the payment-method view, and the cart button rebuilt after picking an instrument all get a wrong "has amount" flag for free orders whose total carries decimal places. Any zero total, whatever its scale, should count as zero in all three places, and the code comments should describe this correctly.

In PaymentCartPresenter, three places compute a boolean from communicator.getTotalAmount() != BigDecimal.ZERO. The first builds CartButtonCheckoutData when handling the wallet and instrument state. The second is the showPaymentMethod call, whose next action depends on isCodEnabled. The third rebuilds cartButtonData when a marker is present and a new instrument is selected. In Kotlin, != on objects goes through equals, and BigDecimal.equals compares scale as well as value. A total that arrives as 0.00, which is likely for amounts parsed from prices, therefore yields true. The comment above the first site even records that 0.00 counts as non-zero. That is the bug: the flag should reflect the numeric value, not its representation.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) != 0 at all three sites. The value should probably be nullable, so I call it with ?.compareTo. When the total is null, the expression becomes null != 0, which is true. That matches the old behaviour, where null != ZERO is also true, so null handling does not change. I considered signum(), which would need the same null-safe call and reads about the same. I also considered stripTrailingZeros before equals, which is clumsier and allocates. compareTo is the idiomatic way to compare BigDecimal values, so I use it. A shared helper is tempting with three call sites, but the expression is short and I keep the edit local. I do need to rewrite the comment at the first site so it says compareTo ignores scale and 0.00 counts as zero.

Edge cases: negative totals still compare non-zero, as before. 0, 0.0 and 0.00 all become zero. I should check whether getTotalAmount can actually return null, and whether any other code in the project compares this amount with equals. Those places would have the same problem, but I have not verified any.

A test should drive the presenter with totals of BigDecimal.ZERO, 0.00, a positive amount with decimals, and null. It should assert that the flag is false for the first two and true for the others. It should check this for the checkout data, the showPaymentMethod argument, and the rebuilt cart button after selecting an instrument.